The village cast tests step actors through frames of 100 ms, but the system clock stays frozen meanwhile. Anything timed by the clock, such as delayed callbacks, never becomes due during these frames. Simulated frames should let clock time pass at the same pace.

Today `frames(n)` runs inside `onGl` and, for every `SpineActor` on the stage, calls `spineObject.update(0.1f)` and `tick(100)`. That moves animation and actor time forward, but nothing moves the clock. `ThreadController.setTimeout` goes through `handler.postDelayed`, whose due time depends on that clock. So a timeout set by an actor, or by anything it triggers, probably never comes due however many frames I run. The tests then show a village that differs from a real one. I'll call `ShadowSystemClock.advanceBy(Duration.ofMillis(100))` at the start of each frame, before the actors update, so they and anything reading the clock see the new time.

I'm choosing to advance the clock rather than idling a particular looper because every reader of the clock stays consistent. I still need to check whether, under the test's looper mode, advancing the clock runs the due handler messages by itself or whether the looper must still be idled. A test should check that a delay shorter than n × 100 ms has fired after `frames(n)` and that a longer one has not.